Callers open the IM database through several differently named DatabaseProvider classes, each with its own accessor and each keyed by a different value taken from the IM context. Some use the user id, some the config or data source. I want one provider that is looked up straight from the IM context. That way every component reaches the same per-account database, and no caller has to pick the key itself.

Today the PDF preview loads a message's status on the IO dispatcher. It gets the message through app.im.db.DatabaseProvider.getDatabase(imContext.databaseKey()).messageDao().queryMessageByMid(amid). Other callers reach the database in other ways. Some call getInstance(databaseKey()) or getDatabase(userId). Others call getDatabase(config), find(dataSource) or forContext(context.getDatabase()). These go through providers in app.db, app.chat.core, db and app.database. Because of this, the choice of key is spread across many call sites and can drift between them. A single database.DatabaseProvider.get(imContext) puts that choice in one place.

I could make each call site pass databaseKey() consistently, but that keeps the key logic spread across callers. So here I switch the import to database.DatabaseProvider and call get(imContext). Everything after that stays the same: the messageDao lookup, the queryMessageByMid call and the switch to the Main dispatcher. The same rewrite is needed in the upgrade logic, the group sequence and member updates, the conversation helpers, search, the message API and browse status. In the message API, messageDaoQueue also becomes messageDao. A test should confirm that get(imContext) returns the same database that databaseKey() used to select. Existing rows for each account need to stay readable.